When a standby node's read of the shared store fails once while it is checking the heartbeat, its monitor stops checking. The standby then never takes over after the active node goes away. A single read failure should only skip that check. The node should keep watching and still take over when the active node stops.

Right now the monitor in lifecycle$monitor sleeps for its tick and then calls Databases.get on the cluster for "heartbeat". Nothing guards that call. If the store throws, the exception escapes the monitor function before it re-sends itself to the heart monitor agent. Monitoring for that node probably stops at that point, and failover silently never happens. My fix is to catch the exception around the read and log a warning under "torvania.lifecycle". I will then re-send MONITOR with the same ping and return the current state unchanged. A failed read should count neither as proof the heartbeat moved nor as a missed beat. So `missed` stays as it was, and a flaky store cannot trigger a takeover by itself.

The existing test already uses a store whose writes fail for the active node. I'll add a second node with endpoint "y:2" whose store throws on its second get and otherwise reads the shared directory. After the first node stops, the test should wait until the heartbeat contains "y:2". It should then assert that more than two gets happened, which shows the monitor kept polling after the failure. The serve function gets pulled into a shared local so both nodes can use it.